The accepted-plans screen's "no plans" state is currently declared as an override of the generic empty-state callback shared by all Slice item views. It should instead have its own plan-specific callback. That way the plans view and the eligible-purchases view can each express their own empty case clearly, instead of sharing one ambiguous hook.

SlicePlansView extends SliceItemsView and redeclares showEmptyState as an override, and the doc comment says showEmptyState covers the case of no accepted plans. SlicePlansFragment implements that override. It fills sliceNoItemsEmptyView with the no-plans title, description and a CTA that selects the eligible-purchases tab, and it shows the shadow header and onboarding box. EligiblePurchasesFragment is moving to its own showNoEligibleTransactions, so a shared generic name no longer fits. I'll declare a plain showNoPlans on SlicePlansView and update the doc comment to match.

The fragment's override has to be renamed to showNoPlans. AcceptedPlansPresenter, or whatever calls showEmptyState on this view, probably needs updating too, along with any mocks or tests. Whether SliceItemsView still declares showEmptyState needs a look, because implementers would otherwise still owe it. A test should verify that when there are no accepted plans, the presenter calls showNoPlans and the empty view becomes visible.